The order tests call generic Robolectric helpers through Orders: reading a view's text, following to the next started activity, idling the main looper, reading the last toast, and the backend HOST. Orders should be about orders: logging in, fetching an order, its status, building an order intent. Because these UI helpers sit there, tests outside the orders area cannot reuse them without depending on order code. Move them to the shared test support that already provides await, so every test reaches them the same way and keeps its current behaviour.

Right now the order tests reach for Orders.text, Orders.follow, Orders.idle and Orders.lastToast, and BookCourseTest statically imports Orders.HOST. These are Robolectric conveniences with nothing order-specific about them. Yet the same tests already call TestSupport.await from the shared com.ixnovel.tiantianlianche package. So one test mixes two helper homes for the same kind of job, and any non-order test would have to import the orders test package just to read a TextView.

I plan to move text, follow, idle, lastToast and HOST into TestSupport and leave the order-domain pieces in Orders: login, order, status, withOrder, http and title. I considered having Orders delegate to TestSupport so callers stay untouched, but that keeps the confusing double entry point. I'd rather update the callers directly. Orders.title stays where it is for now. I should check whether it is really generic too, but I won't widen the move yet. Orders.http probably builds URLs from HOST, so it needs the new import.

Call sites change in PayTest, PayDoneTest, HavingClassTest, BookCourseTest, CancelTest and RefundTest. Files in the orders package need an import of com.ixnovel.tiantianlianche.TestSupport where they don't have one yet; PayDoneTest is one of them. BookCourseTest's static HOST import must point at TestSupport. The behaviour must stay the same. follow must still return the typed activity it builds, because CancelTest and BookCourseTest assign its result. idle(10) must keep the same meaning. No new test is needed: the existing suite passing unchanged, including the WeChat paid/unpaid result checks and the cancel flow, is the check that the move kept the helpers identical.